App installs lose their attribution. The install's first launch carries the conversion data that says where the user came from, but the app drops it. Instead it records attribution from later launches, which only repeat or replace it. The first-launch attribution, organic installs included, should become the user's properties, and later payloads should be ignored.

Today AppsFlyerConversionListenerImpl reads is_first_launch and returns early when it is true. That means the one payload that really describes the install never reaches analytics. A missing or non-Boolean flag counts as false, so later launches go on to set afstatus, afchannel and afcampaign. The root of the bug is that the guard is inverted. I'll flip it so that only first-launch payloads get past, and leave the existing fallback alone: a missing or wrong-typed flag still counts as not a first launch, so such payloads are now skipped instead of tracked. The status lowercasing and the logging for a missing status stay as they are.

The test in AppStartTest has to change with the listener. After the first launch, it should expect the af properties to come from that launch: status "organic", channel "AppStore", campaign "Natural". Then it feeds a non-organic, non-first-launch payload through AppsFlyerProvider.start() and checks that afstatus is still "organic". It also keeps the assertion that exactly one "[Debug] AppsFlyer onConversionDataSuccess" event is logged. That test pins down both halves of the fix: the first launch is stored, and later launches don't overwrite it.